The alert queue misbehaves in several ways. A dialog shown through AlertManager leaves a stale entry in showingAlerts after it closes. Dismissing a queued alert through the manager, or via dismissThenShowNext, brings up two waiting alerts at once instead of one. A high-priority alert, which is meant to clear the screen, causes waiting queued alerts to pop up alongside it. The bookkeeping should be exact: each on-screen alert is recorded once, and each dismissal brings up at most one pending alert. A high-priority alert should leave pending alerts pending. These need regression tests.

Two paths both try to pick the next alert. In AlertView's dismissal path, the view removes itself from showingAlerts. If its queueMode is SHOW_QUEUED, it then picks the highest-priority pending alert, earliest on a tie, shows it and removes it from pendingAlerts. AlertManager's own dismissal does the same pick-and-show. A dismissal routed through the manager therefore runs the selection twice, so two pending alerts come up. dismissThenShowNext probably has the same shape, since it also leads to a next alert being shown, and the two picks stack. There is a second fault in the bookkeeping. AlertManager.show adds an immediate alert to showingAlerts before calling show(), and both pick paths add alertToShow after calling show(). Since a single remove is what clears an alert's entry on dismissal, show() itself probably records the alert too, which makes these extra adds duplicates that outlive the close.

The high-priority branch in both show paths has its own version of this. It copies showingAlerts, dismisses each alert in the copy, and only then empties the list. While each queued alert is being dismissed, its queueMode is still SHOW_QUEUED, so its own pick runs and pulls a waiting alert onto the screen next to the high-priority one.

I want one rule that covers every case. The boolean from showingAlerts.remove tells me whether the alert was still recorded as showing. AlertView should run its own pick only when that remove actually found the alert. Any caller that wants to choose the next alert itself takes the alert off showingAlerts first and then dismisses it. For the high-priority branches, that means emptying showingAlerts before the loop over the copy, so those dismissals pick nothing. For AlertManager.dismiss and dismissThenShowNext, I still need to confirm they remove the alert from showingAlerts before calling dismiss(); otherwise the double pick remains. The other route would be a flag passed into dismiss, but a flag widens the interface. Membership in the list is already the state that matters. I also drop the redundant showingAlerts.add calls in AlertManager.show and in both pick paths, so show() is the only place that records an alert. A plain dismiss of a queued alert that is still recorded keeps its current behaviour.

Edge cases: a SHOW_NOW alert never runs the pick, whatever the flag says. An alert dismissed twice finds nothing to remove the second time, so it picks nothing, which is right. If pendingAlerts is empty after the alert's own removal from it, nothing is shown.

The tests should pin these down. Closing a ConfirmDialog shown via AlertManager leaves showingAlerts empty. A queued alert with two waiting behind it, dismissed through the manager, shows exactly the first waiting one and leaves only the second in pendingAlerts. dismissThenShowNext gives the same result after idling the main looper for AlertView.DISMISS_DELAY_MS. A high-priority alert shown over a queued alert appears, while the waiting alert stays detached and is still the only entry in pendingAlerts.